Fix two bugs in PagingScrollHelper. First, resetState() can crash when the RecyclerView is null. Second, while scrolling, the search bar's fade-out is applied under the wrong comparison, so its alpha does not track the scroll smoothly. The header views should fade correctly and reset without errors.

In resetState() the guard is mRecyclerView != null followed by two more conditions joined with ||. If the view is null, the first test is false, so evaluation moves on and calls getHeight() on null, which throws. If the view is non-null, the whole guard is true at once and the scroll-offset checks do nothing. I want the null check to be a real precondition: join it with && and group the two offset comparisons in parentheses. Then a null view skips the block, and a present view resets only when its offset conditions hold.

In the scroll listener, rl_cancel and tv_city_point get alpha moving, and rl_search should fade to 1 - moving. The current test, getAlpha() < moving, compares against the wrong value, so the update is skipped or applied at the wrong time. Comparing against the target, getAlpha() > 1 - moving, lets the search bar only lose opacity as the scroll progresses. A test should cover resetState() with a null RecyclerView and check the search bar's alpha across increasing moving values.